The homework date adapter can't be fed data. It keeps a list of dates and a map of homework per date, but nothing fills them from a plain list of homework or assignment entries. The teacher's homework/assignment list screen needs its results shown in sections by the day each entry was given, with the newest day first, and refreshed whenever new data arrives. The adapter also needs to build against the current Kotlin function and unit types, the current binding-inflation helper, and the nested homework adapter's list field. Without this, that screen cannot show grouped results.

Right now the adapter sets up `dates` as an empty `ArrayList` and `groupedItems` as `l1.l.i.e`. That is an unclear name, probably an empty map. `getItemCount` returns the size of `dates`. For each date row, the bind step pulls that date's items out of `groupedItems` and hands them to a fresh `HomeworkAdapter`. No method on the adapter takes a raw list and fills those two fields, so a caller can't populate it without reaching into its public fields and keeping them in step by hand. The listener is typed with the unclear `l1.p.b.p` and `l1.k`. Other fragments in the project are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and I want this adapter to match so the homework list screen can pass an ordinary Kotlin lambda or function object.

I'll add one public entry point that takes the full list and regroups it. The key for each item is the part of `getAsignDateTimeAD()` before the "T", which is the calendar day of an ISO-style timestamp. I'll collect the items into a `TreeMap` built with `Collections.reverseOrder()`, so the days come out newest first. For ISO dates, string order matches date order, so I don't need to parse anything. The other option is to sort the list first and group into a `LinkedHashMap`. That needs a comparator over parsed dates and does the same job with more code. After grouping, I replace `groupedItems`, rebuild `dates` from the map's key set so the two can't disagree, and call `notifyDataSetChanged`. I replace both fields outright rather than editing them in place, so an earlier call never leaves stale entries behind.

Edge cases. If the timestamp is null, `String.valueOf` gives "null", and those items end up together in their own "null" section instead of crashing. If a timestamp has no "T", the whole string becomes the key. An empty list leaves no dates, so the item count is zero. Inside one day, items keep the order they had in the input, because each bucket is a plain `ArrayList` filled in sequence. `computeIfAbsent` is a Java 8 default method, so I need to check the minimum SDK or desugaring setup. The starting value for `groupedItems` becomes `Collections.emptyMap()`, which doesn't depend on any unclear helper.

Other things have to line up at the same time. The bind step should fill the nested adapter through `homeworkList` rather than `itemList`. The row inflation should call `ViewExtensionsKt.inflateBindingFromGroup`. I'll check that both names are what `HomeworkAdapter` and the extensions file currently expose. `HomeworkToggleFunction` takes the listener, so it probably has to accept the new `Function2` type too. The new teacher `HomeworkListFragment` is the caller that will pass its loaded list into this adapter.

A test should feed items from several timestamps across at least three days, including two on the same day. It should check that `getItemCount` equals the number of distinct days, that the dates come out in descending order, and that each day's items keep their input order. It should also check that a second call fully replaces the first grouping, and that an empty list gives zero rows.